The school vlog theme list screen, and its sibling school list screens, call the status-bar helper, the pull-to-refresh layout, Glide's request options and the loading mask through short method names such as `p2`, `C2`, `E`, `J`, `p`, `x`, `z`, `x0` and `y`. These names say nothing about what they do. That makes the refresh, error and placeholder handling hard to read and risky to edit. I want these calls written with the libraries' readable public method names. Visible behaviour must stay exactly the same, so the code can be maintained with confidence.

In `SchoolVlogThemeListActivity`, `configImmersionBar` chains `p2(R.color.white)`, `C2(true)`, `P(true)` and `P0()`. The setup turns on load-more with `refresh.E(true)`, and the comment there says that switch makes the footer trigger `onLoadMore`. Glide covers use `x0` and `y`, both with `R.drawable.cover_large_default`. The loading mask is driven by `J`, `x` and `z`. The refresh layout is ended with `J()` in the load-more branches and with `p()` in the first-page branches. This is all correct behaviour, but none of it is readable.

I work out each name from its context, not from its spelling. `E(true)` is `setEnableLoadMore`, because the comment says so. On `refresh`, `J()` sits in the branch whose comment talks about ending the load-more animation, so it is `finishLoadMore`. `p()` sits in the branch that ends the refresh animation, so it is `finishRefresh`. On `loadMask`, `J` always takes the text "加载中..." or "点击重试~", so it is `setReloadButtonText`. `x` takes a drawable, so it is `setErrorImage`. `z` takes the message, so it is `setErrorText`. The status-bar chain is white colour, dark font, fits system windows, then init. On `RequestOptions`, `x0` and `y` become `placeholder` and `error`.

The trap is that the same short letter means different things on different receivers. `J` on `loadMask` sets text, while `J()` on `refresh` finishes load-more. `p()` on the refresh layout is unrelated to `P(true)` on the immersion bar. A blanket rename would break things, so I rename per call site and per receiver type.

The Glide pair needs the same care. Both calls pass the same drawable, so swapping `placeholder` and `error` would look identical on screen and a test would never catch it. I keep the mapping consistent with the sibling activities. `SchoolColumnCourseActivity`, `SchoolColumnNewsActivity` and `SchoolContributionListActivity` use the same pair in the opposite order, `y` then `x0`, and need the same treatment. I still need to confirm that the library versions on the classpath actually expose these readable names. If they don't, nothing will compile.

I deliberately do not wrap these calls in shared helpers or change the control flow, even though the same error-mask block repeats across activities. This task is only about naming. Keeping the logic untouched means behaviour cannot drift.

That includes some quirks I leave as they are. In `showError` the retry text is set both before the branch and again inside it. `showThemes` also sets the retry text after setting `LoadingLayout.Success`. Resetting `lastId = 0` in `onReload` still makes the reload replace the list rather than append to it. `setStatus` calls keep their current arguments, whether a constant or a literal `2` in a sibling. Other school screens probably use the same short names, so I should search the project for any remaining call sites.

Compilation is the first check. Beyond that, a test or manual pass should pin down four things. A first-page failure ends the header and shows the error mask with the right image and text for no network, "暂无" and other errors. A load-more failure ends the footer, keeps the list and shows a toast. A refresh clears the old themes before adding the new page. Covers show the default drawable while loading and on failure.